Two card-wallet analytics events send an enum object instead of the plain string value that the other wallet events send. These are the intro wallet open's wallet_type and the wallet details event's details_benefit_type. Downstream reporting ends up with inconsistent values. Both should carry the same value strings as the rest.

The intro wallet-opened event ("Wallet Opened - Cards") passes WalletType.INTRO directly into putExtra for wallet_type. Alongside it, wallet_state already uses WalletState.EMPTY.value. The "Wallet Details Opened - Cards" event does the same kind of thing: it passes the raw benefitType enum for details_benefit_type, while trackWalletOpened sends benefitType.value. The existing comments even point out the mismatch. How an enum gets serialized depends on putExtra and the analytics backend. It probably ends up as the enum's name or a serialized object rather than the value string, so these events don't line up with the others.

The fix is to use .value in both places. That matches the pattern the surrounding code already follows, and I prefer it to special-casing enums in the tracking layer. I'm also updating the comments so they describe what the code now does. Nothing else needs to change. The null handling for benefitId stays as it is. A test should check that wallet_type equals WalletType.INTRO.value and that details_benefit_type equals benefitType.value as strings, not enum instances.